The tag list screen reads its saved sort settings and sets its grid and list spacing through older view-model and spacing-decoration calls. The other album screens are moving off those calls. The tag list should match them, so it keeps building and tags keep their saved sort order and spacing.

Today the fragment's init block opens an MMKV store keyed by getMainViewModel().getMmkvId() and decodes "tag_sort_field" and "tag_sort_type", both defaulting to 1. The list then gets two SpaceItemDecorations: one with spanCount 2 and setSpace(12), and one with spanCount 1 and setSpace(16). The sibling screens use a mix of accessors (mmkvId(), getKvId(), storageId()) and of setSpace and setSpacing. I'm replacing all of them with mainViewModel.getCacheKey() and setDivider(n, true), so this file follows that pattern rather than keeping a local variant.

The main risk is the store key. If getCacheKey() returns a different id than getMmkvId() did, users lose their saved tag sort order. I still need to check that, and also that mainViewModel is reachable in init during construction. I'm assuming the true flag keeps the values in the same units as before. A test should check that sort values written earlier are still read back, and that item offsets for both decorations are unchanged.